The attendee list screen still calls the participant list adapter's highlight setter in the old Java-style way, not the way Kotlin code assigns properties. Bring this call site in line with the adapter's property-based API so search highlighting keeps working and the code reads consistently.

The fragment passes the current search text to the participant list adapter in two places. One is right after creating the adapter, before it is attached to binding.participantList. The other is inside the search field's text watcher, after updating searchString and toggling the clear button. Both use adapter.setHighlightString(searchString). The adapter probably now exposes highlightString as a Kotlin property. If so, an explicit setter method may no longer exist, or may clash with the property's generated setter. Either way the fragment should assign the property directly.

I keep the behaviour the same: the same searchString value is pushed at the same two moments. Any re-rendering on change needs to live in the property's setter in the adapter, so I still need to confirm the setter refreshes the list. I should also look for other callers of setHighlightString. A useful check is that typing in the search box still highlights matches and that clearing it removes the highlighting.